The shared callback in `callbacks` is called `AccountOpeningContract`, yet cheque cancellation, bill payments, transfers and deposit screens all implement it. The name misleads readers into thinking it concerns account opening only. It should carry a name that matches its general selection-result role, across every fragment that uses it.

Right now `CancelChequesFragment` imports `callbacks.AccountOpeningContract` and declares that it implements it, next to its `TransactionFormFragment<CancelChequesInput>` base. Many other form fragments do the same, among them `AccountOpeningFragment`, `DstvPaymentFragment`, `GarlaNixTransferFragment` and the cheque request step. The interface probably just delivers chooser or selection results back to the hosting form. Nothing about that is tied to account opening, so the name is a leftover that misleads readers.

I'm renaming the interface to `SelectionResultListener`. I'm not adding a second interface or an alias, because a single name avoids two parallel contracts. In this file that means changing only the import and the `implements` clause. The method bodies stay as they are, on the assumption that the method signatures don't change. The interface file itself and every implementer and caller also need updating. DSTV and school payments additionally swap `LoadingView2` for `ConfigurationItemsListener`. Compilation covers most of this. A quick check that the cheque reason selection still reaches the fragment is still worthwhile.